In ClientMagicTimerModel_1, the winnings rounding breaks when the client runs in a locale whose decimal separator is a comma. The rounded string cannot be parsed back into a double, so win handling fails for those players. Rounding should behave the same in every locale.

When `winamt` is positive, the code rounds it to at most two decimals. It does this by formatting the value with `new DecimalFormat("#.##")` and feeding the result to `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale. Under a locale such as German it produces "12,35", and `parseDouble` only accepts a dot, so it throws `NumberFormatException`. The same pattern sits in the sibling casino models, and I'm fixing each one the same way.

I'll keep the format-then-parse shape. I'll only pin the symbols by passing `new DecimalFormatSymbols(Locale.US)` to the formatter, so the output always uses a dot. This needs imports for `DecimalFormatSymbols` and `Locale`. I'm not switching to `Math.round` or `BigDecimal`, because the rounding behaviour should stay identical across all the models. The branch where `winamt` is not positive and sets `winString` to "0.00" is untouched. A test should run this path with the default locale set to one that uses a comma and check that no exception occurs and the value comes out rounded, for example 12.345 becoming 12.35 or 12.34 by the format's rounding mode.